The carer review list screen has no single place that handles its actions. Writing a review, refreshing, loading more, deleting, blocking an author and reporting a review are not available as calls on the screen's view model. The refresh flow is built inside the fragment's result handler, which reaches into the view model's state, repository and keys. I want each of these actions on the view model, so the screen only calls them. Paging, loading state and error handling should then behave the same way for every action and be testable without the UI.

Right now IxteVexViewModel keeps its keys, repositories and state in private fields. Its event output is a `MutableSharedFlow<Unit>` with no replay buffer. When the screen receives a refresh result, RefreshResultHandler does all the work itself. It calls `load()` on the current state and turns a throw into a failure value. It then requests page 1 with the current page size, wraps that flow with loading, success, failure and error stages, and launches it in the view model's scope. If `load()` failed, it writes `tryError` into the state. This is business logic sitting in a UI callback. It depends on the view model's internals, and nothing else on the screen can reuse it.

The fix is to give the view model one public entry point per user action: add, refresh, load more, delete, block and report. The fragment, and any Java callers, then only invoke those methods. The refresh handler collapses to a call to `onRefresh()`. I am also exposing the constructor properties and `state` as `@JvmField`. Some Java-side code probably still reads them directly and needs to keep working while the screen moves over. I still need to check which callers those are. The events flow becomes `Int`, most likely so the screen can tell apart what it is being told, for example to open the editor versus show a result. Whatever values get emitted still have to be agreed with whoever collects them. Nothing is replayed, so an event emitted while no one is collecting is still lost.

I am keeping the pipeline style the rest of the view model already uses instead of switching to plain suspend calls in `viewModelScope.launch`. Each action is a repository flow with an `onStart` that sets the loading state, then success and failure stages, then `catch`, then `launchIn(viewModelScope)`. That matches how the existing load path and the neighbouring view models are being written. Loading state, success, failure and errors then land in `state` the same way for every action. For add, I first check that the member actually used this carer's service, via `isServiceYnCheck`, and only then move to the editor. Block goes through the member repository using the review author's `memNo`. Delete and report go through the review repository using `reviewNo`.

Paging needs care. Refresh asks for page 1 and keeps `reviewPageList.perPageNum`, so the page size survives a reload. Load more asks for `page + 1` with the same page size. Both start from `getState().load()` or `loadMore()` inside `runCatching`. If the state refuses, for example because a load is already running or no pages remain, the result is `tryError` and no request is made. I need to confirm the argument order of `medicMemberdetailReviewList` against the repository. The handler's old call passed `carerId` before the page number, and I am passing `memKey`, page, page size, then `carerId`. Errors thrown by the repository flow end in the `catch` stage. For delete, that stage also logs with the tag "deleteReview" before writing the error state.

Other view models are moving the same way at the same time. The estimate list gains its own load-more. The review editor gains save and rating updates, and it becomes the target of the add flow. Any other fragment handlers that build pipelines against these view models should shrink to a single call in the same way.

Tests should pin down that refresh requests page 1 with the current page size and that load more requests the next page. A `load()` or `loadMore()` that throws should leave `tryError` in the state with no repository call. A failing repository flow should reach the error state. Add should open the editor only when the service check passes. Delete, block and report should each pass the right review or member number.